The delivery summary screen keeps its filter, remove-filter and refresh image views in fields that outlive the screen itself, so a closed screen can stay reachable and waste memory. A pending order-list request can also end up handing the parser views that have since been cleared or that belong to a newer copy of the screen. Closing the screen should release its views, and each order-list response should work with the views of the screen that made the request.

Filter, removeFilter and imageViewRefresh are probably static, since nothing ever clears them and a new DeliverySummary just overwrites them. Views hold their Context, so a destroyed activity stays reachable through them. I'll override onDestroy to null all three, but only when Filter.getContext() is this activity. If a second instance has already been created and set the fields before the old one's onDestroy runs, clearing them blindly would wipe the live screen's views. Checking Filter alone stands in for all three, on the assumption that they are always assigned together. That still needs a look where they are set.

Clearing the fields opens a new problem. The AsyncHttpResponseHandler in the order fetch reads Filter and removeFilter only when the response arrives. If the screen is destroyed first, ParseResponseForGetMyOrderDetails could get nulls, or the views of a different instance. So I'll copy both into final locals before client.get and pass those locals to the parser. The request then keeps the views of the screen that started it, but only for as long as the request is in flight. A test should recreate the screen while a fetch is pending. It should check that the response causes no null failure and does not touch the new screen's filter views, and that the old activity can be collected once the request completes.